The goods list screen misbehaves in several ways. Opening it with a search term fills the search box but shows no results. Coming back from a screen that should trigger a refresh does not refresh the list. Loading more pages inserts rows at the wrong positions or with wrong counts, which makes the list glitch or crash. An empty scan result is also handled without checking whether the scan actually succeeded. All of these should behave correctly.

When a searchText is passed in, the start-up code sets edt_search and calls getGoodsList.setSearchTxt, but only the other branch calls loadFirstPageData, so the searched list never loads. I'll call loadFirstPageData("", true) in that branch too, after the search text is set. In onActivityResult, the default branch tests requestCode == 1004. The refresh signal is probably the result code the child screen returns, so the test should be on resultCode. I still need to confirm that the returning activity really sets 1004 as its result code. For request 3999, I'm making the empty-result branch also require RESULT_OK. That makes the inner RESULT_OK check redundant, and it changes where a cancelled scan with no content goes. I still need to look at that other path to make sure an empty result is safe there.

The pagination bug is in the adapter notifications. After curPage++ and list.addAll(tList), the code calls notifyItemRangeInserted with start (curPage - 1) * 10 + 1, which is off by one. Its count is either list.size() or curPage * 10, which are totals, not the size of the new page. The correct range is simply start list.size() - tList.size() with count tList.size(). Deriving it from the actual page that came back, rather than assuming 10 items per page, also covers short last pages. I'm leaving the first-page call notifyItemRangeInserted(0, 10) as it is. A test should load a full page and then a short page, and check that the inserted range exactly matches the appended items, with no inconsistency exception from RecyclerView.